The build reports "unnecessary cast" warnings in several places. In this class there are three of them, all on the project preference lookups, where the result of the project scope's getNode is cast to IEclipsePreferences even though it already has that type. Similar redundant casts exist in other classes. The warning noise hides warnings that matter. The wanted outcome is that these warnings go away with no change in behaviour: the same preference node is read and the same values come back.

In getRuntimeEnvDescriptionFromPrefs, getRuntimeInstanceFromPrefs and getRuntimeModePreference, each method builds a ProjectScope for the project, casts it to IScopeContext, and calls getNode with the project name. It then casts the result to IEclipsePreferences. The compiler flags that outer cast as unnecessary, so getNode must already be declared to return IEclipsePreferences. I drop only that outer cast. I keep the inner cast to IScopeContext because it is not part of this warning, and removing it is not needed to clear it. The node path stays project.getName() in all three methods. The comment in the first method stresses this: every reader has to build the same path to see the same values. Keys and defaults stay as they are too: COMPTEST_SELECTED_ENV_NAME with null, and COMPTEST_SELECTED_RUNTIME_MODE with 0.

A cast that the compiler can prove is redundant does nothing at runtime, so there is no edge case to handle here. The same cleanup goes into other classes in the same pass. Examples are casts on getDataObject, on getJavaType and similar, string literals cast to String, and int values cast to int. Each of those is a separate, behaviour-neutral edit. I don't need a new test. The existing preference tests, if there are any, should still pass, and the compiler should report no unnecessary-cast warnings for these lines.